Several steps of the component request migration leave data half done or log the wrong outcome. When one request has several entries for the same document, a new reference-document link is made for each entry after the first. The request template and component request object route steps commit nothing as a batch, so a failure midway keeps part of the work. Requests with no category stop the whole batch. Two trigger-off steps hide their errors and leave the user context pushed. I want each batch to succeed or fail as a whole, with the true result written to the logs.

First, the reference-document handling. `docRelIdsMap` maps a document's physical id to an existing link from the request. When the document is in the map, the link is reused. When it is not, the code connects the request with `REL_REFERENCE_DOCUMENT` but never adds the new id to the map. So a second entry in the same request that names the same `documentReleaseId` misses the map again and makes a duplicate connection. The fix is to put the new id into the map right after the connect. The comment must then say the map holds links found beforehand and also links made for earlier entries.

Next, the request template method. It never starts a transaction and never commits, yet its catch calls `abortTransaction`. Every template in the list is written on its own, and the abort has nothing to undo. The other methods in this class wrap the whole list in one `ContextUtil.startTransaction(context, true)` and commit after the loop. I will do the same here, so the existing abort in the catch has a real transaction to roll back. The component request object route method has the same problem and gets the same treatment. I could commit per item, but the catch writes a failure line for every entry in the list. Whole-batch atomicity is the only model that keeps those logs true, so one transaction per list is right.

The object route method also calls the category switch. A `switch` on a String throws NullPointerException when the string is null. A request with no template, and so no category, currently kills the whole batch. Mapping null to an empty string lets it fall through to the default SRC request policy, the same way an unknown category does. The behaviour I want is that a request with no category gets the default policy's names on its route.

Then there are the two trigger-toggling methods. In each, the inner catch only aborts the transaction. The exception is swallowed, so the outer code logs success for work that was rolled back. Also, `popContext` runs only on the success path. On failure the context stays pushed, and the finally block then pushes again to turn triggers back on, so pushes and pops no longer match. The catch should pop, abort, and rethrow, so the outer failure-log handler sees the error. The comment about popContext should describe the new flow. The finally keeps its push to re-enable triggers. I still need to check that both enclosing methods let the rethrown Exception reach their outer handler, because the rethrow only gets the error into the failure log if they do.

Other files change alongside this. In the common migration base, the where expression should really reach the connection query. Old chunk files should be cleared instead of deleting a non-empty folder. The elevated read should always pop. The cached URI comment needs updating. None of that changes this class, but the jobs tests run through it.

For tests, I want these pinned down:
- A component request with no template gets the default policy's route attributes, and both requests show up in the success log.
- A later batch where one request's state is missing from its category's map fails as a whole, and an earlier request's policy and route changes in that batch are rolled back.
- A request with two entries pointing at the same document ends up with a single reference-document connection.
- After a failing trigger step, no context is left pushed.